In ProductConfigUpdater.doWork, the local list of products loaded from the config database is called `xSqliteProducts`. The name is unclear and says nothing useful about where the list comes from. That makes the filtering loop and the final callback harder to read, and it sits badly next to `assetsProducts`. Rename it so that it plainly says these are the database products. Behaviour must stay exactly the same. The wish is for clearer naming only, no functional change.

Today doWork loads every product from ConfigDatabase's product DAO into a mutable list named `xSqliteProducts`. It then walks that list backwards and removes entries. A product goes if now is before its startTime. It goes if its endTime is in the range 1 until now, so an endTime of 0 or below never expires and an endTime equal to now still passes. It goes if the device language check against productLocales fails, where localeReversed flips that check. The filtered list is passed to the callback on the main thread, first, before `assetsProducts`. The `x` prefix is unclear and the "Sqlite" part names a storage detail. What matters to a reader is that this list comes from the database, as opposed to assets. The callback comment already says "database products come first", so `databaseProducts` matches that wording.

This is a pure rename inside one function. Every reference needs updating: the declaration, the indices loop, the element read, the four removeAt calls and the callback argument. I am not touching the filtering logic, the reversed iteration or the order of the callback arguments. Nearby renames in other classes, such as `requestParams`, `upgrade` and `path`, follow the same aim of clearer names. Nothing new needs testing. Any existing checks of the time-window and locale filtering, including the endTime ≤ 0 and endTime == now boundaries, should still pass as they are.